ActivityAccessor reaches into the activity through the unclear accessors z(), i() and A(), and its doc comment describes the selectors only in those terms. Readers cannot tell what each selector yields. It should expose the activity's view model factory, store and creation extras under their real AndroidX names.

Today invoke() switches on selector. For 0 it returns activity.z(), for 1 activity.i(), and for anything else activity.A(). The comment says i() and A() are the two accessors ActivityDependencyProvider passes on. ActivityDependencyProvider is moving to the ComponentActivity property names, and ViewModelOwnerLookup to the ViewModelStoreOwner and HasDefaultViewModelProviderFactory names. From how they are used there, i() is the view model store and A() is the default creation extras. The remaining z() is probably the default view model provider factory.

So I map 0 to defaultViewModelProviderFactory, 1 to viewModelStore, and the else branch to defaultViewModelCreationExtras. I keep the when shape, so any selector other than 0 or 1 still lands on the extras. The comment should describe the three results in words, not by letter. I still need to check that the activity field's declared type exposes these AndroidX properties. A test should pin each selector, including some value outside 0 and 1, to the object the activity returns.